The learning screen's content code passes its shared state around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders and reads it through `.element`. That is a Kotlin compiler-internal type, and it adds a pointless layer of indirection around `SnapshotStateList` and `MutableState` values that are already observable references. We want these composables to take the state lists directly, and to use ordinary composable function names, so the screen code reads like normal Compose code.

`LearningListContent` takes `bannerList`, `typeList` and `newsItemsPagerLst` as `Ref.ObjectRef` wrappers and passes them down. The helpers it feeds, `PagerItemContent`, `TabItems` and `PagerPageContent`, unwrap them with `.element`. The wrapper does nothing useful here: a `SnapshotStateList` is already a stable reference that Compose observes, so holding it in a mutable box only adds noise and depends on a compiler-internal class. The header and banner pieces in other files are moving from `Function1` classes to plain `LazyItemScope` extension composables named `StickyHeaderContent` and `BannerItemContent`. So inside the `stickyHeader` and first `item` blocks I call those, instead of `LearningHeader` and `LearningBanner`, and the info row becomes `LearningPageLinks`. The unused `Ref` import goes.

The obvious alternative is to keep the wrappers and only tidy the names, but then every consumer keeps its `.element` hop. There is also the old documented promise that a replaced list is picked up on the next call. Dropping it means callers have to mutate the list in place rather than swap it out; callers should probably be checked for any reassignment. The same unwrapping is needed in the result screen's `FoodDescSetter`, `WaterSelectAction` and `BulbListContent`, and in the renamed `LearningLst` parameters. A test should confirm that tab count and pager count both follow `typeList.size`. It should also check that indexing `newsItemsPagerLst` past its size still throws, and that adding to the lists recomposes the banner and tabs.